Several booking requests send the wrong parameters. The hospital list for a region is requested by city name, not area id. The quick-register page request sends a type id, not a page size. Confirming a reservation sends a schedule id, not the doctor id. The backend probably rejects these or ignores them, so the appointment flow lists, pages and books incorrectly. The parameters each request sends need to match what the server expects.

Three methods in CommonApiImpl post form fields that the server probably does not read. requestHospitalsByArea sends "cityname" with a city name, but the endpoint it hits is ApiUrls.getRegHospitalByAreaId, so it should send an "areaid". requestPage sends "typeid" where the quick-register list wants a "size". confirmReserve sends "sid" built from a schedule id where the reservation call wants "doctorid". I want each method's parameter name to say what it really carries, so I am renaming the argument along with the key. That is clearer than keeping the old name and quietly passing a different value through it. The ApiClient interface and every caller of these three methods still need a look. Callers now have to pass an area id, a page size and a doctor id, and the compiler will not flag any of this because the types are all String.

The same problem exists elsewhere. addComment in RegistrationApiImpl should send "recordid" rather than "doctorid". ChooseHospitalActivity should pass the hospital's numeric hid as the "hospital_id" extra, not the code string, because ChooseDepartmentActivity reads the departments by that id. The tests should pin down the visible flow: the city's hospitals are listed, switching to an unsupported area shows the unsupported layout, and a chosen hospital opens its departments and then its doctors.